When `PlaceableLayerLayout` runs in mode 0, the placeable is placed in a layer driven by a specific `GraphicsLayerAction(2)` block. It should instead be placed in its own layer using the default layer configuration, so the behaviour no longer depends on that particular action.

Right now mode 0 calls placeWithLayer at the origin and passes layerBlock = GraphicsLayerAction(2). Every other mode calls placeRelative at the origin with no layer. The kdoc says mode 0 goes "through the layer block from GraphicsLayerAction(2)". What mode 0 needs is just a separate layer, not whatever that action configures. I'll drop the explicit layerBlock argument and let placeWithLayer use its default block. That keeps the layer itself and removes the dependency on GraphicsLayerAction. I'm not swapping in a different custom action, because no configuration is needed beyond having a layer. The kdoc changes to describe mode 0 as placing in a layer of its own with the default block.

The else branch, the origin coordinates and the when on mode all stay as they are. Other places that build GraphicsLayerAction(2) for this purpose probably need a look, and tests that checked layer properties set by that action will need updating. A test should confirm that mode 0 still creates a layer, that the layer has default properties, and that other modes place without a layer.